In the add-customer-contact screen, the app crashes in two cases. One is tapping the up or down arrows before any detail record has loaded. The other is when the submit call comes back with no response, for example on a network failure. Both should fail quietly or tell the user, not crash.

The up/down arrow handlers in the click switch call mCommonDic.getNextNo() or getPreviousNo() without checking mCommonDic first. The comment there says the arrows use the neighbour numbers from the last detail loaded with isGetDetails true. Until such a load has finished, mCommonDic is probably still null, so an early tap throws. The simplest fix is to break out of the case when mCommonDic is null. No toast is needed, because there is nothing to navigate yet. I could disable the arrows until the load completes, but that would mean tracking view state in several places. A guard at the point of use is enough.

responseSubmit hides the loading dialog and then calls soapObject.getProperty(0). The surrounding try may catch that exception, but I need to check what its catch does. Either way, the user gets no clear feedback when the SOAP call returns null. I'll check for null right after hiding the dialog, show "网络异常，请稍后重试", and return. A test should cover tapping the arrows before the detail loads and feeding responseSubmit a null response.